The view-model factories in the dependency graph have generic, meaningless names. ProviderFactory, ThreeProviderFactory and DefaultFactory say nothing about what they build, and FacebookViewModelNew reads like a temporary name. Anyone reading the view-model map in DaggerAppComponent, or a test that builds these view models by hand, has to open each class to learn what it produces. Each factory and view model should carry a name that says what it creates, so the wiring and the tests can be read at a glance. Behavior must stay exactly the same.

Today DaggerAppComponent fills a LinkedHashMap that maps view-model classes to providers. LabelItemViewModel is served by ProviderFactory over the label item repository. LabelViewModel is served by ThreeProviderFactory over the label repository and the delete and rename use cases. SignInViewModel is served by the shared DefaultFactory.instance. A second Facebook view model is registered under FacebookViewModelNew. The map is then wrapped unmodifiable in a MapFactory. Nothing here is broken, but the names only describe the shape of each factory (a provider, three providers, a default), not what it makes. That is the whole cause of the confusion.

I want each factory named after its product: LabelItemViewModelFactory, LabelViewModelFactory and SignInViewModelFactory. FacebookViewModelNew becomes FacebookFeedViewModel, which probably fits what it does, since it is built from the Facebook repository. I considered adding comments instead of renaming, but the names show up at every call site, including the tests, so the rename is what actually helps readers. For LabelViewModelFactory I will also use descriptive field names, one per provider. get() has to keep the same argument order to the LabelViewModel constructor: repository, then delete use case, then rename use case. Swapping the two use-case providers would still compile only if their types matched, which they don't, but I'll keep the order explicit anyway. SignInViewModelFactory stays a single shared instance whose get() still returns a new SignInViewModel on every call.

Besides the component, the imports and construction calls in LabelDataTest need updating, and so does every other reference to these classes, including the Facebook view model and wherever it is requested; I'll search the whole project. The map keys and insertion order stay as they are. A test should confirm that each factory's get() still returns a fresh instance of the right view-model type, and that the label view model still works with the repository and use cases it is given.